The Robolectric UI tests pad themselves with fixed sleeps, such as waiting a set time for a condition that never holds. This makes them slow, and they still fail when work takes longer than the guess. The tests should instead wait for the actual state they need and then continue.

In this test class, `tap` sleeps, performs the click, and then calls `AppRun.waitFor(200) { false }`. That is a fixed 200 ms stall whose result is ignored. In the cancel-blacklist test, `AppRun.waitFor(500) { false }` is used the same way, so the test hopes the dialog has gone within half a second before it checks that the server's "blacklist" list is empty.

After a click, what matters is that any posted main-thread work has run. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` does exactly that and is deterministic. For the dialog, I'll assert with `AppRun.waitFor` that no `AppTipDialogFragment` remains in `profile.supportFragmentManager.fragments`. That way the blacklist check only runs once the cancel has actually taken effect, and it fails loudly if the dialog never closes. The other UI test classes have the same fixed-delay habit and need the same treatment: they should wait on the visible text, a toast, or the list contents, rather than on elapsed time.